The task callable that runs view model work by id no longer compiles against the current view models. It only accepts one unclearly named lifecycle base type, so callers with other kinds of view model cannot use it. It also calls folder-sorting, item-repository and suggestion-store members whose names or shapes have since changed. It should accept whatever view model the caller has and run the same three jobs through the current APIs.

Right now TaskCallable stores its view model as androidx.lifecycle.m_2. Each branch then casts it to a concrete type anyway. For id 0 that is FolderViewModel: it calls getItemsPerItemViewOption on the Folder2 param and saves the result through itemRepo(). The final else branch casts to SuggestionsViewModel: it stores the SuggestedLink in suggestionStore and returns suggestionStore.fetch(sessionToken). The base type adds nothing, because every use is cast. Keeping it also ties the constructor to a class that not every caller's view model probably extends. So I am loosening the field and the constructor parameter to Any, as the sibling ViewModelTask does. I am not introducing a new shared interface, which would have to cover unrelated view models.

The call sites follow the current models. Folder2 sorting becomes getSortedItemsFor, and itemRepo is now read as a property. The suggestions view model exposes suggestionsSourceFactory, so the link goes in with insertItem and the result comes from countItems. sessionToken can probably be null now, so I pass an empty string in that case rather than fail. Branch 1 keeps its UploadRequest cast; I still need to check that its calls match. A test should cover id 0 saving the sorted children and returning the save result. A second test should cover the suggestion branch inserting the link and counting with "" when the token is null.